The GridBagLayout code in the test suite details panel, and in several other settings and dialog panels, passes bare magic numbers where a GridBagConstraints constant is meant. The clearest case is a gridwidth of 0 that stands for REMAINDER. Readers have to know the numeric values, or depend on nearby comments, to see that a field ends its row. We want these call sites to use the named constants, so the layout intent can be read directly. The panels must look and behave exactly as they do now.

In the details panel, each field is added with gridx set to GridBagConstraints.RELATIVE and a literal 0 as gridwidth. This applies to fTxtName, fTxtResponsibles, the scroll pane around fTxtDescription, and the decorator. A comment above them explains that a gridwidth of 0 means REMAINDER, so each field ends its row right after its label. The decorator also has a gridheight of 0, which another comment says is REMAINDER so the table takes the remaining rows. The layout is correct. The problem is only that the literal hides what it means, and the comment has to make up for that.

I will replace the literal 0 in the gridwidth position with GridBagConstraints.REMAINDER at these four call sites. REMAINDER has the value 0, so the behaviour cannot change. The lines use the full eleven-argument GridBagConstraints constructor, not GridBagConstraintsFactory.create, and I will leave that choice alone. Moving them to the factory would mix a structural change into what should be a pure readability change. I will also leave the decorator's gridheight of 0 as it is for now, even though it means REMAINDER too. That literal should probably be looked at later. The comments that mention 0 still describe what happens, so they can stay, though they now say slightly more than the code needs.

The same pattern appears in other classes, so they need the same treatment. GeneralSettingsPanel's RIGHT_COL, CommentSettingsPanel's SINGLE_COL, the plugin layout constraints, IBISHTMLComponent's labelCol, valueCol and valueTACol, and several places in EditResourceSettingsDialog all use 0 for REMAINDER or -1 for RELATIVE. IBISHTMLComponent also uses bare numbers for anchor and fill: 18 for NORTHWEST, 10 for CENTER, and 0, 2 and 1 for NONE, HORIZONTAL and BOTH. SchemaValidationComponent uses -1 for gridx. Each of these has to map to the constant with exactly the same value. The risk to watch for is mixing up the positions of gridwidth and gridheight, or of anchor and fill.

No visual test should be needed. Since only equal values are being swapped, the check is that everything compiles and that each panel still lays out the same. A simple unit test could assert that REMAINDER == 0 and RELATIVE == -1. That test would pin down the assumption the existing comments depend on.